The cloud product chooser for international users no longer fits the rest of the app. The product, order and coupon data it reads now use different field names and some lookups have moved, so the screen no longer builds. Its links to the subscription management screen, its region checks and its analytics calls also point at things that are being retired. The screen should build again and show the same plans, prices, savings, coupons and prompts from the current data. It should open the current service management screen and pick its web pages by the current server region.

This activity groups cloud products three levels deep in mGroupProduct: upload type, then record length, then service length. All three recycler adapters and the selection logic read fields straight off CloudStorageInfo. Today they use recordDays, price, serviceMonths, allDayUpload, uploadTypeValue and getMonthlyPrice(). The order prompt reads expireTime on CloudOrderInfo, and the coupon code reads isSelected, type, allDayUpload, recordDays, giftTime and code on UserCouponInfo. The payment screen and the web payment screen are moving to the new names in the same sweep. productStorage.duration there becomes serviceTime, for example. The beans this screen uses have to follow.

The mapping I'm applying is as follows. Record days become productSubtype and price becomes productPrice. serviceMonths becomes serviceTime, and the monthly compare price comes from getComparePrice(). The all-day flag is isSupportAllDay. On orders the expiry is endTime. On coupons, selection is isSelect and the "no coupon" sentinel is skuGroupId == -1. The generic coupon type is couponType, the record-day match is cloudProductSubtype, and the gift length and code are couponTime and CouponCode. The coupon fetch is getUserCoupons instead of queryCoupons. The upload-type subtitle now formats productSubtype as well, so it prints the same value as the record-length label. I want to confirm that string is the one the subtitle format expects before I call it done. The comment above the record-length label still says recordDays and should be brought in line.

The config side moves off AppConfig and CloudConfigManager to RegionConfig. The cloud icon page picks the fixed vendor page when RegionConfig.isChinaServer() is false. Otherwise it uses the language page, with the language taken from Locale.getDefault(). The price table used to prefer a configured URL from CloudConfigManager and fall back on a pricing-region check. Now it only chooses the euro page when RegionConfig.isEuServer() is true and the standard page otherwise. With no configured override left, that is the simplest faithful choice. Both the "manage now" button and the clickable span in the subscribed prompt go to CloudManagementServiceManageActivity, the screen the web payment flow also switches to.

The StatisticHelper calls this screen makes are all dropped rather than renamed. That covers subscribed prompt click, icon click, service code dialog events, next click, first-next duration, trial popup, manager choice and page duration. The surrounding control flow has to stay intact. mIsPopShowed is still set, the cancel branch in the service code dialog is left with an empty body, and onPause only calls super. The import of StatisticHelper can probably go too, once I've checked nothing else here uses it. FullyLinearLayoutManager gives way to a plain LinearLayoutManager for the upload type list, and showCenterToast becomes showToast for the agreement warning.

Edge cases stay where they were. Switching upload type still reads the old record days and service months before any index changes. It then looks for a match by productSubtype and then by serviceTime, so the three indices must still be valid when updateServiceSelection runs. The savings line still divides by the first plan's serviceTime. A zero there still yields infinity or NaN, and only a positive saving shows the line. The order prompt still requires endTime not yet passed, orderType other than 7, and deviceLimit above the count of comma-separated device ids.

A test should pin down a few things. Changing upload type keeps the same productSubtype and serviceTime when the target group has them. The coupon list keeps only unexpired, unused coupons that have couponType 0 or a matching isSupportAllDay and cloudProductSubtype. Picking the skuGroupId -1 entry clears couponCode and couponTime. The reduced-price text for a 10.00 one-month plan against a 100.00 twelve-month plan shows 20.00. The price table URL follows isEuServer.